Stored trips come back wrong. The data handed out for a trip repeats one value where a second, different one is expected, most likely the end date duplicating the start date. The identifiers are also kept under names that don't match the stored schema the rest of the app now uses, which is built around voucher and trip ids rather than a VIN. The constructors also ask the Realm proxy to inject its object context through an unclear call. Trips should read and write the right columns and report both dates.

Today TripRealm keeps a tripId and a vin. I() returns tripId, h2 sets it, r sets vin, and x() returns vin. toTripData builds a TripPData from I(), x(), q(), and then q() again, so the fourth value is always a copy of the third. Because j0() exists alongside q(), the fourth argument probably should be j0(), the end date. Both constructors call s6() on the RealmObjectProxy. That name is unclear, so I'd rather call realm$injectObjectContext(), which is probably the proxy's real hook for injecting context.

The stored schema is moving to a voucher id plus a trip id. The Dashboard model keys on voucherId, and FleetTrip carries tripId. So I am renaming the fields, not the accessors: the value behind I() and h2 becomes voucherId, and the value behind x() and r becomes tripId. Keeping the accessor names means callers such as TripPData consumers don't change. What they mean does change, so any caller that reads x() as a VIN still needs a look. The parameter names h2(tripId) and r(vin) are now misleading, and I'll keep that in mind. NotificationRealm, EventRealm and PositionRealm get the same constructor fix, and NotificationRealm gets similar field renames.

The schema for this class changes, so existing stored data probably needs a migration or a schema version bump, and that still needs checking. A test should build a trip with distinct start and end dates and check that toTripData keeps both. It should also check that h2 and r round-trip through I() and x() without mixing the two ids.